The player and the screens that listen to it pass playback state around as bare integers: 0, 1, 2, 3, 6, 9 and 10. Every reader has to know from a comment that 3 means playing or that 10 means skipping to the next song. The comments restate the mapping in several places and can drift from the code, and a wrong literal would compile without complaint. The state values should be written by name, using the standard Android playback-state meanings they already match. What listeners receive and how the list rows look must not change.

Today PlayerManager keeps a `state` int and a per-song `state` field on SongItem, and assigns them literal numbers. `playAt` sets 3 when the MediaPlayer starts and 1 when loading throws. `pause` sets 2. `onCompletion` sets 3 on a single-song repeat and 1 at the end of the list. When a song is replaced, the previous song's state is reset to 0. `playNext` and `playPrevious` pass 10 and 9 into `playAt` as a skip state, and 0 there means "no skip". The class comment spells out this table, and so do comments in PlayListOff, PlayListOnAli and TrackAdapter, which switch on the same numbers, along with 6 for buffering.

The numbers aren't arbitrary. They are exactly the values of the framework's `android.media.session.PlaybackState` constants: STATE_NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, BUFFERING 6, SKIPPING_TO_PREVIOUS 9, SKIPPING_TO_NEXT 10. So the fix is to refer to those constants instead of the literals. No value changes, and listeners keep receiving the same ints. I could define a private set of constants or an enum in PlayerManager. But an enum would change the `onStateChanged(int)` and `playAt(int, int)` signatures and every switch that reads them. Private constants would duplicate a table the platform already defines and that the other screens need too. Using the framework constants keeps the int contract and gives all the files one shared vocabulary.

One subtle spot is the skip sentinel in `playAt`. Both checks, before and after loading, compare `skipState` against 0. Writing that as STATE_NONE reads naturally as "no skip state", and `play(SongItem)` and the lazy first load in `resume` should pass STATE_NONE too. Any caller elsewhere that still passes a literal 0 keeps working because the value is identical, but those callers probably deserve the same treatment, and I need to look for them. The ordering must stay as it is. With a skip state, `onSongChanged` fires first with the skip state stored, then `notifyState` reports playing or stopped after prepare. Without one, `onSongChanged` fires once after loading.

Some things stay numeric on purpose. `repeatMode` compared with 3 and 2 in `onCompletion` is a separate setting, not a playback state, and mapping it onto PlaybackState constants would be wrong. I'll leave it as it is. The `index` bounds check and wrap-around arithmetic in `playNext` and `playPrevious` also don't change.

The new import is a framework class from API 21. I should confirm the project's minimum SDK allows it, or else consider the compat variant. The constants are compile-time ints, though, so they are inlined and the switch statements remain legal. In the other files, PlayListOff's `onStateChanged` and the places where it marks the current song playing or paused need the same replacement. So do PlayListOnAli's `updatePlaybackState`, including buffering, and TrackAdapter's icon and progress-bar switches. Their comments should be rewritten in words, not codes.

A test should pin down that the emitted values don't move. `play` on a loadable song leaves state equal to STATE_PLAYING (3). `pause` gives STATE_PAUSED (2). `playNext` notifies the listener first with SKIPPING_TO_NEXT (10) and then with playing. `playPrevious` does the same with 9. Completion on the last song with no shuffle and no repeat ends in STATE_STOPPED (1). Switching songs resets the previous SongItem's state to STATE_NONE. A failing asset load should report stopped.